The notification picker navigator view model pulls its argument holder from the Koin scope and ignores the parameters passed in at creation time. This means it may not read the values the caller intended, for example from a navigation request built with the picker type and two Long ids. It should take its arguments from the creation-time parameters, the same way the other view-model factories do.

Right now notificationPickerNavigatorViewModelFactory takes `scope, _` and resolves the Destination with `scope.get()`. It then advances `args.index` three times to read a PickerType and two Longs, each cast with `as?` and forced with `!!`. Because it looks the Destination up in the scope, it probably gets whatever Destination is registered there rather than the one the caller supplied. I'm switching it to take `parameters` and use `parameters.component1()`, so the first definition parameter is the Destination. The sibling factories are moving to the same approach: some use `component1()`, others `params.get<Destination>()`. I'm keeping `component1()` to match the factories written in this style.

The slot order doesn't change: type, then the two Long ids. Two Longs in the wrong order would still pass the casts, so order is the main risk. The call sites that build this view model need a look to confirm they pass the Destination as the first parameter. A test should build the Destination as picker type, lower bound, upper bound and check that each value lands in the right constructor argument. It should also check that a missing or wrong-typed slot throws, and that the cursor is handled as the factory intends.